Robolectric tests that wait for network answers on the main looper each carry their own waiting helper, under different names and with different timing. We want every such test to use one shared helper, so waiting works the same everywhere and can be fixed in one place.

This Ramadhan screen test imports `idleUntil` from `misc`. Other tests define their own copies. The dealer test has a top-level `idleUntil` that calls `idle()` repeatedly against a 30-second wall-clock limit. The chat tests have private versions that advance the looper clock with `idleFor` in 50 ms steps, at most 300 times. The Weblink tests have `waitFor`, which mirrors the dealer version. So the same wait ends differently depending on which file a test lives in.

I will point this file at the common helper under `shared` and remove the local copies. The Weblink callers switch from `waitFor` to `idleUntil`. The shared helper probably takes the step-based form, since the surviving top-level definition uses it. That moves the looper clock forward, so delayed posts can fire earlier than before. Tests that relied on the 30-second wall-clock limit may now hit a shorter budget. Every migrated suite still needs a run to confirm it passes.